The Oracle job dialog and its neighbours are hard to read. The chain editor is called by a meaningless class name, its button listeners carry numbered names, and sub-dialogs get opened with a bare literal 1 for the mode. Rename these things to say what they are, so readers can follow the code, without changing how anything behaves.

When the user picks a program, procedure or chain, OraJobDialog opens ProgramDialog, ProcedureDialog or DialogController2 and passes the bare integer 1 as the mode argument. DialogController2 is the chain editor: its titles come from the "OraChainDialog" message keys and it exposes getChainInfo. Its step buttons are wired to classes with opaque names such as DelegatingActionListener21 and 23. The result works but is hard to navigate. I'll rename the class to OraChainDialog and the listeners to OraChainDialogAddStepListener, MoveStepUpListener and MoveStepDownListener. I'll also replace the literal 1 with CommonSchemaDialog's MODE_CREATE, which OraJobDialog inherits and can reference unqualified.

Changing the name rather than wrapping the class keeps a single type, so every reference has to move with it. That includes ConfirmClickListener, RemoveStepListener and ActionDispatchListener. I still need to confirm that MODE_CREATE really equals 1, since otherwise the dialogs would change behaviour. I also need to search for any leftover DialogController2 references. A compile plus opening each create dialog from the job dialog and confirming it still saves is enough to pin this down.